The voice card recording screen can fail to clear its loading overlay reliably, because the upload result callback and the playback start may not run on the main thread. The overlay should always go away safely. The screen's header should also follow the app's standard status-bar setup.

Today the upload callback's onResult in RecordVoiceCardActivity calls ProgressHUB.dismiss. The two playback closures, RecordVoiceCardActivityPlayVoiceClosure1x2 and 1x3, do the same. Removing the HUD view has to happen on the main thread. An upload result probably arrives on a worker thread, so that call is risky. ProgressHUB already has dismissOnMainThread. It removes the view directly on the main thread and posts the work through runOnUiThread otherwise. I am switching all three call sites to it rather than wrapping each one in its own thread hop. I am also keeping the dismiss name in the companion and pointing it at dismissOnMainThread, so any other callers get the same behaviour.

In onCreate, the binding block calls applyWindowInsets with RecordVoiceCardActivityOnCreateClosure1x1. I am moving it to setupStatusBar, passing the same closure as its call argument. I still need to check that the closure's signature fits that parameter. A test should dismiss the HUD from a background thread and confirm that it disappears without a crash.